The app's shared static helpers sit in a class whose package and method names are unreadable, for example d1, V1, A1 and H0. Call sites give no hint of what they do, which makes the code hard to read and maintain. The helpers should have clear, descriptive names, and their behaviour should not change.

In ListStickerFragment, the background loop that refreshes each StatusItem's isSelected flag calls d.i.b.f.a.d1(requireContext(), tray.id). That method builds a URI for WhatsApp's sticker whitelist provider and reports whether WhatsApp already holds the pack. Its name says none of this. The same class also contains V1, which applies the saved language, A1, which returns the status tree URI, and H0, which builds a sticker file URI. I am moving the class into app.util under a readable class name and renaming each method after what it does.

This is a rename, except that D1 is replaced by a new appendString method. The other method bodies and the sticker authority constant stay the same, so otherwise only the callers change: the fragment's new import and the isSelected assignment, plus the detail activity's added-state check, the base fragment, the permission and intro screens, and the others. I will grep for any remaining references to the old package so nothing is left dangling. A test should confirm that the selection flags and the "added" title still follow the whitelist result.